The shared Result type's failure case has been renamed from Result.Failure to Result.Error, so the home view model no longer compiles against it. Its when branches need to match the new name so the module builds and error states still reach the contract and alert flows.

Right now NlHomeViewModel matches on Result.Failure in two places. In the getWelsaRen collector, a failure moves contractFlow to NlChargesState.Error and alertFlow to HomeAlertsState.Error. In the second collector, a failure moves only contractFlow to NlChargesState.Error. The sealed result type now calls that case Result.Error, and matching code across the project is being updated the same way: error handlers, use cases, data sources and other view models. I am doing a plain rename of the branch type, not adding an alias. An alias would leave two names for one concept and could keep when expressions from being exhaustive. Each branch's behaviour stays as it is. The extra onError handler on the flow still covers thrown errors separately.

While editing the file I am also giving the empty companion object an explicit empty body. This changes nothing about how the code behaves. The when expressions must stay exhaustive over Success and Error, so the compiler will catch any missed branch. A test should confirm that an error result still drives contractFlow, and alertFlow in the first case, to their error states. Other leftover uses of Failure in files I have not touched still need a look.